The SIS Incident Frequency report under Discipline gives wrong results in two ways. The bar chart does not show a bar for every incident code, and the printed and summed figures leave out the last incident code in the table. When the report is run for SPED students only, the referral detail list for a code also includes students who are not SPED. Every incident code in the table should be charted and counted. A SPED-only run should list only SPED students. Administrators rely on this report for discipline counts, so missing codes and wrong students make it misleading.

The chart builder walks the table and adds column 1 as the label and column 4 as the value. It reads column 4 through Integer.valueOf inside a try/catch. If that column holds a decimal string, which I think it probably does here, the parse throws. The catch then swallows the exception and the row probably never reaches the chart, so a code has no bar. I'll parse with Double.valueOf instead. It accepts both integer and decimal text, and the chart only needs a Number, so whole values still work.

The total and print loops run from zero to getRowCount()-2, both in the setup-dialog path and in the later title/colu path. Each of those paths computes a float total from column colu and then builds printV rows from column 0 and colu. The table probably ends with a single summary row. With -2 as the bound, the last real incident row is dropped from the total and from the printout, and that matches the "last code missing" symptom. I'll change all four loops to getRowCount()-1 so only the final summary row is skipped. Before I change them I need to confirm that the table gets exactly one trailing total row, because if there are two, -1 would parse a summary row as data.

The SPED filtering appears three times with the same shape. spedB means the user asked for SPED, jspedB is the other program flag, and spedF means the student's spec0 matched through compareSpec. The first branch sets ADD when neither jspedB nor spedF is true, and it ignores spedB. So on a SPED run, a student without a SPED code still hits that branch and is added. The fix is to require !spedB in that branch as well, so the "no program filter" case applies only when nothing is selected. The spedB branch still adds only students with spedF. All three copies need the same edit, because one of them feeds the detail list and the others feed counts. Leaving any copy unchanged would make the totals disagree with the list.

The test should seed two referrals on the same incident code, one for a student with spec0 "SE" and one for a student with no code. It should select the SPED option and run the report. Then it should check that the chart has one bar per incident code in the table, and that the detail list for that code holds only the SPED student.